Two Robolectric test classes, GuideTasksTest and GuideRepositoriesDatabaseTest, each declare their own identical anonymous AbstractApplicationSettings object. Each copy sets a navigation router with segment colour parameter 1, a Kraków camera position, a zero placeholder drawable and empty web-view font values. Keeping two copies in step is error-prone: a new abstract member or a changed default has to be fixed twice, and the two tests can quietly drift apart. Both tests should draw on one shared test settings definition, and their behaviour and assertions should stay exactly as they are.

Right now GuideTasksTest builds a private `settings` value as an anonymous subclass of AbstractApplicationSettings. It uses an empty AbstractDatabaseSettings, an AbstractRouterSettings with RouterType.NAVIGATION and segmentColorParamId 1, a camera position of LatLng(50.0614, 19.9366) at zoom 12f, placeHolderDrawable 0, and a BaseWebViewSettings whose three font strings are empty. GuideRepositoriesDatabaseTest carries the same object line for line, including a doc comment saying the trip detail reads the photo size from it. Nothing in the two copies differs, so the duplication is pure maintenance cost.

I'll move the object into the test helper file in pl.norririo.framework.treespot_database. That file already holds guideDatabaseFromAssets and is shared by both tests. It becomes a top-level `guideTestSettings` val with a short doc comment. I considered a factory function that builds a fresh instance per call. But nothing in the object holds mutable state, so a single shared instance is enough. Each test keeps its own `private val settings = guideTestSettings`, which leaves the existing call sites that reference `settings` untouched. This keeps the change to a swap of definitions and imports.

The helper file needs the imports the tests used to carry: LatLng, AbstractDatabaseSettings, AbstractRouterSettings, RouterType, AbstractApplicationSettings and BaseWebViewSettings. Both test files drop those imports and import guideTestSettings instead. One thing to check is that the helper's source set can reach the coretreespotbridge and maps classes the tests used. It probably can if both tests already compile against the helper, but I'll confirm the dependencies. No new test is needed, since the values are unchanged. The existing segment and repository assertions, such as the controlled router returning segments 1, 2 and 3, should pass exactly as before and act as the check that nothing shifted.